The custom error-report screen still styles its status bar through an app-level initializer helper and reaches its title bar through an old field name. The other screens already use the shared common status-bar utility and the renamed title bar field. This screen should follow the same conventions, so the title bar and status bar code stays in one place and keeps compiling.

Right now FBReportCustomErrorActivity calls AppInitializer.applyStatusBar(this, false) in onCreate and sets its title through titleBar.setTitleBarName("阅读王"). The sibling FBReportErrorActivity is moving to StatusBarUtil.setLightStatusBar(this, false) and to mTitleBarView. BaseActivity2 also reads mTitleBarView, so the base class probably exposes the title bar under that name now. If that is so, the old titleBar reference no longer resolves. I'll switch the import to com.km.common.statusbar.StatusBarUtil, call setLightStatusBar with the same false argument, and use mTitleBarView. The title text stays the same, and so does the order of setContentView, the status bar call, ButterKnife.bind and initTitleBar.

I haven't confirmed that setLightStatusBar does exactly what applyStatusBar did for this screen, so that still needs a look. I should also check whether AppInitializer has any other callers. A quick check that the screen opens with the expected status bar style and the title "阅读王" is enough.